The step-list adapter's image-loading callback and the step-description click handler are hard to read and maintain. The listener methods use parameter names like arg0, arg1 and arg2 that say nothing about what they hold. Both spots also carry casts that add noise without changing meaning. I want this code tidied so the callback parameters say what they are and the needless casts are gone. Behaviour must stay exactly the same: same upload trigger condition, same activity launched, same request code.

Right now the anonymous ImageLoadingListener passed to CscImageLoaderUtils.displayImage names every parameter argN. In onLoadingComplete, arg0 is the image URI and arg2 is the loaded bitmap, and both go to EditFoodMenuActivity.doReqCuisineCookbookStepImg. That forces a reader to check the listener interface to know what is being uploaded. I'll rename them in all four callbacks to imageUri, view, failReason and loadedImage, so the call reads as "send this URI and bitmap".

The condition wraps info.get(1) and info.get(2) in (CharSequence) casts. The adapter extends BaseListAdapter<List<String>>, so info is probably a List<String>. A String is already a CharSequence, so the casts do nothing and I can drop them without changing how StringUtil.isEmpty is chosen or called. The click handler already binds Activity activity = (Activity) context, then casts context to Activity a second time when calling CommEditTextActivity.actionToActivity. I'll pass context directly. I could pass the local activity instead, which would keep the Activity type visible. Either way, I still need to confirm that actionToActivity's parameter type accepts the declared type of context, because otherwise this won't compile. The existing cast to Activity for startActivityForResult stays, and so does its comment about needing an Activity context.

Nothing else should change. The empty/non-empty check, the EditFoodMenuActivity cast and REQ_RESULT_STEPS_DESCRIPTION are all left as they are. A test, or at least a manual check, should confirm the step image is still uploaded only when index 1 is empty and index 2 is not, and that tapping a step still opens the description editor with the same request code.